When a scene is loaded from a bundled pack, the scene does not record which pack it came from, so nothing downstream can tell the scene's name. Scenes loaded this way should carry their pack name. The code that resolves custom item files also needs to keep working now that the item directory getters return File objects.

When SceneHelper loads a pack, it opens the asset "scenes/<name>/model.xml" and calls scene.load on the stream. The name is then lost. Scene now has a getName accessor that reads mMetadata.mName, and it returns null when the name is unknown. So the loader should set scene.mMetadata.mName = name right after load. Whatever reads the name can then rely on it. I set it after load, not before, because load probably rebuilds or replaces the metadata from the XML. I'm assuming mMetadata is non-null after a successful load. That still needs a check, because otherwise the assignment would throw inside the try and come out as "Cannot load a model".

StickmanApp.getCustomItemsDir and getCustomROItemsDir now return File, so the custom-items loop has to take getAbsolutePath before it builds "dir/custom.ati". The existing logic stays as it is: try the writable directory first, fall back to the read-only one, and skip names that resolve outside it. A test should load a bundled pack and assert that getName equals the pack name.